The scrolling-background offsets in HelpView are named `statrX_1` and `startX_2`. The first is misspelled, and the pair doesn't match each other or the usual field naming in the project. AboutView has the same pair, and tests read these fields. Both should get clean, consistent names, done across the project as part of a wider naming cleanup. The goal is readable code with the scroll and wrap behaviour unchanged.

HelpView keeps two int offsets for the tiled ground bitmap. The first starts at 0 and the second at 320. The thread loop subtracts 2 from each per frame and resets an offset to 320 once it equals -320. onDraw draws `ground` at both offsets. The only trouble is naming: `statrX_1` has a typo, and its partner uses a different spelling. I'm renaming them to `startX1` and `startX2`. Dropping the underscore puts both into plain camelCase. I'm not restructuring them into an array or a helper, because the goal is a pure rename with the exact same arithmetic. The equality check against -320 still works only because both offsets stay even. The existing comments already state that, so I keep them.

The same rename has to happen in AboutView, which duplicates this code. The fields are package-visible, so anything reading them must be updated too. MenuJobsTest reads `about.statrX_1` to confirm the background keeps scrolling while the app is backgrounded, and it needs the new name. That test should still pass without changes to its logic. It should still check that the first offset keeps decreasing, by more than 20, within the wait. Other references to these fields probably exist elsewhere, so I'll search the project before building. The related renames in StartupActivity, SimulateView and MainActivity go in the same cleanup.